The HTTP transport tests confirm that the configuration request reaches the server through the transport servlet. They do not yet show that a client can log in that way. We need a test that stores a user and logs in through the client's UamsLoginSP with a password credential. It should check that the ticket is valid and that logout succeeds. It should also check that the direct-login service returns a ticket carrying the application id. Without this, a broken login over HTTP would go unnoticed.

The HTTP jobs test now only proves that a UamsConfigurationRequest posted to the transport servlet comes back as a UamsConfigurationResponse that lists UamsDataManager. Login is the path every real client takes first. The comment in the network login test now says logins go through the invoker's login proxy rather than ConnectionLoginSPProxyModule, so I want this transport covered end to end for login too. The failover test is also being reworked to log in against the surviving server.

I'll add a test in this class instead of a separate class, so it reuses the server started for the class. It fetches UamsDataManager through UamsSystem.getService and adds a UamsUserImpl "lia" with a UamsPasswordCredential under the type id of mellano.uams.UamsUser. It then gets UamsLoginSP and calls login with a LoginInputData built from user, credential, workstation "ws-1", application "portal" and an empty Hashtable. The failover test passes null there, so the empty table is probably not needed, but it keeps this case plain. From the returned login context I take the ticket and assert isValidTicket, then logout returning true. Using the login SP rather than the raw servlet keeps the test at the level clients use.

As a last step, I cast the "UamsPropsDirectLogin" service to DirectLoginServiceWrapper and log in with user and password. I check that the ticket ends with ";appId=portal;>", which pins down that the application id configured for direct login ends up in the ticket. Because this runs after logout, it also shows that a fresh login still works. The user name "lia" should not clash with users other tests add; that still needs a look if the tests share storage. The new imports are Hashtable, UamsLoginSP, LoginInputData and DirectLoginServiceWrapper.